The speak-and-translate screen no longer builds against the rest of the app. Several helpers it uses have been renamed or moved to other packages, and the view binding's field names have changed. These include the click counter, the language loader, the remote config view model, the native ad loader, the interstitial call and the IME foreground flag. The screen also has two behaviour bugs. The share action on a bookmark reads the text aloud instead of sharing it. A null translation result is passed on to the response handler. The screen should compile, share should really share, and empty or null results should be dropped.

This activity still points at the old shapes of things around it. It imports ClickCounter from helper, LanguageLoader and LanguageNames from a data package, SpeakViewType, InterstitialAdManager and RemoteConfigViewModel. It reads binding fields named spinnerInputLanguage, spinnerOutputLanguage, ivSwapLanguages, contentText and rootView. It also calls an unclear g1(0) on the recycler view. The neighbouring files are moving over as well. MainActivity and ThemeActivity take ClickCounter from utils. The favourites fragment, MainActivity and ThemeActivity inject RemoteConfig2, and the fragment uses NativeAdLoader. So most of this work is bringing this screen in line with those files rather than designing anything new.

Most of it is mechanical, and I am taking each new name from the files that already use it. I will import ClickCounter from utils and LanguageLoader and LanguageNames from the di package, with extractNames reached through LanguageNames.companion. The remote config becomes RemoteConfig2, still through Koin's viewModel() and still read with getConfig(this).speak_translate_native. The native ad goes through NativeAdLoader().loadAd, and its callbacks are now onAdStatus and onFail. Interstitials go through AdManager.companion.showAd. The bookmark ad marker becomes ContentSource.Ads. On the binding side, the fields become spInputLanguage, spOutputLanguage, languageswap, ContentText and root. The odd call becomes a plain scrollToPosition(0). The IME flag that the screen sets in onCreate and onResume, and clears in onPause and onDestroy, is now called isPremium. Its meaning here does not change: it is true while this screen is in the foreground. I will update the comment so it names the same flag. I also want to tag the Google translate URL construction with a TRANSLATE_URL marker comment so it is easy to find.

Two things are real bugs. First, onShareClick calls speechHelper.speak(bookmarkModel.translationTo), so the share button speaks the text. It should call shareText on the helper instead. I will keep the bookmarks.size > 0 guard and the IndexOutOfBoundsException catch as they are. Second, after parsing, the check is output == null || !(output as String).isEmpty(). That lets a null output through to handleTranslationResponse and blocks only an empty string. I want !output.isNullOrEmpty(), so only a non-empty result reaches the handler. I prefer that to a null check inside the handler, because it keeps the rule at the single place where the output is produced.

The bookmark listener overrides now take a non-null View, which probably matches a change in the adapter's callback interface. I still need to check that against BookmarkRecyclerAdapter. The bodies keep view?.disableTemporarily(). That is redundant with a non-null parameter but harmless, and it keeps this pass focused.

Ordering still matters in onCreate. setupViews runs before setupLanguageSpinners, so inputIndex and outputIndex come from LanguagePrefs before setSelection. I am not touching that order. The ad-removal loop in the bookmark update still breaks after the first removeAt, because size was read before the removal. The interstitial rules are also unchanged. Translate shows an ad on odd click counts. Back press shows one on odd back counts or when there are three or more bookmarks.

A test should check that the share action calls shareText and never speak. It should check that a null or empty parsed response never reaches handleTranslationResponse, while a non-empty one does. It should check that the saved spinner indexes are restored after onCreate. It should check that the foreground flag is true after onResume and false after onPause. The rest is only proven by the project compiling, so I will also look at the other files that still use the old names.